Pinning albums from the album page's selection menu doesn't really pin the albums. The helper behind it takes images, writes image collect times and fires an image-level pin event. Selected albums should be pinned or unpinned as albums, and the album list should refresh afterwards.

Right now `setFavoriteQuietly` in `ImageOperations` takes a list of `ImageEntity` and hands it to `DBManager.savePinTime`. That call just delegates to `updateCollectTime`, which writes `collect_time` on the image table. Afterwards it dispatches a `PinChangeEvent`. So the "pin" is really an image favorite flag, and nothing on the album side changes. The album page offers pin or unpin depending on whether every selected group is pinned, so what it needs is a method that accepts `GroupEntity` albums. I'm renaming it to `setAlbumsPinned` with that signature. `DBManager.savePinTime` changes to match: it writes `pin_time` (the current time, or 0 to unpin) per album path inside one transaction. It inserts the album row first if it's missing, and it skips albums with an empty path.

After the IO work I dispatch `DataChangeEvent.create(0)` instead of `PinChangeEvent`, so the ordinary data-refresh path reloads the albums. That also removes the `PinChangeEvent` import. Callers of the old method still need a look; the menu handler on the album page probably has to pass the selected groups. A test should check three things. Pinning sets a non-zero `pin_time` and unpinning resets it to 0. An album with no existing row gets one. Empty-path albums are ignored.